The pager code depends on a local `pager.BasePagerAdapter` class instead of the standard AndroidX pager adapter. Adapters, tab listeners and page-change listeners should all work with androidx's `PagerAdapter` directly, so the ViewPager code matches the library type and the custom base class is no longer needed.

In CmsTabSelectListener, the tab-reselect path reads `viewPager.getAdapter()` into a `BasePagerAdapter` local. It then calls `instantiateItem(viewPager, position)` and checks for an `AbstractPageFragment` to reload. `ViewPager.getAdapter()` is declared to return androidx's `PagerAdapter`, so typing the local as the custom subclass only fits if that class is the same type or a supertype. Declaring the local as `PagerAdapter` and importing it from `androidx.viewpager.widget` matches the getter directly. The null check and the `instanceof AbstractPageFragment` logic stay as they are, because `instantiateItem` is part of `PagerAdapter`.

This is a cross-cutting swap, not a local fix. CmsPageChangeListener needs the same change, and BannerPagerAdapter, TopPagerAdapter and TopAppPagerAdapter must extend `PagerAdapter` directly. Any other users of `pager.BasePagerAdapter` still need a look before the class can go. It also needs checking that those adapters relied on nothing the base class added. A reasonable test: reselecting a tab still reloads an `AbstractPageFragment` page, and it does nothing when the adapter is null.